The configuration panels build their GridBag layouts through a static helper, newGridBagConstraints, on the shared DataCollectionPage base class. That helper does nothing except call the standard GridBagConstraints constructor with the same eleven arguments. It even gets used from classes that are not pages, such as the new-directory dialog, which then depends on DataCollectionPage only for this. The panel code should build its layout constraints directly with the standard AWT constructor, and the base class should no longer offer the helper. Layouts must look exactly as they do now.

In this SNMP notifier panel, every GridBag child goes through the inherited newGridBagConstraints. That covers the severity label and tfSeverity in panel5, and bnAdd, label2, label6 and bnRemove in panel2. The helper in DataCollectionPage just forwards gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady to new GridBagConstraints in the same order. It adds no defaults, no validation and no sharing. So it is an extra indirection that couples callers to the page base class. NewDirDialog shows the cost: it imports config.DataCollectionPage just to reach the helper.

I could keep the helper and route more code through it, or move it to a separate utility class. Neither is worth it when the standard constructor has exactly the same signature. Replacing each call in place with new GridBagConstraints keeps every argument untouched: the same anchors, fills, insets, and the 20 and 96 pixel ipadx values. The resulting layout is the same by construction. Inside these subclasses the unqualified call name resolves to the inherited static method, so each site only needs "new" and a space. GridBagConstraints and Insets must be imported wherever they are not already. PanelManagerSetting needs GridBagConstraints added, and this file probably needs a look too. Once DataCollectionPage drops the method, its own GridBagConstraints and Insets imports become unused and go with it.

Every caller has to change in the same step or the build breaks. That means the SNMP and e-mail notifier panels, NewDirDialog (whose DataCollectionPage import becomes unused), and any other page that still uses the helper. I should search the whole project for newGridBagConstraints before I delete it. The compiler is the real test here: a clean build proves no caller is left. A visual check of the notifier panels and the new-directory dialog should show unchanged spacing and alignment.